The Android file browser bridge class has become hard to read because of leftover naming noise. There is a trailing-underscore variable next to a near-duplicate name, placeholder names like uri1/uri2 and p, a misspelled local ("entiresInDir"), fully qualified framework types where imports would do, a redundant alias variable, and throwaway temporaries before a return. I want a readability cleanup so future fixes to storage detection, permission revocation and SAF reading are easier to review. Behaviour must not change at all: same results, same log output, same error handling.

getStorage holds the primary storage in two names, primaryStorage_ (the File) and primaryStorage (its absolute path string). The loop over external directories calls primaryStorage_.getAbsolutePath() again, even though that value is already in primaryStorage. The canonical-path check below it needs the File, because getCanonicalPath lives on File. I'll rename the File to primaryStorageDirectory so the two names say what they are. The plain comparison can use the existing string directly, since it holds the same value. The canonical comparison then goes through primaryStorageDirectory. Both checks keep the same semantics: equalsIgnoreCase for the absolute path, equals for the canonical path, inside the same try/catch.

In the permission-removal loop, uri1 is the granted permission's uri as a string and uri2 is the parsed uri being removed. Those names hide which is which. I'll call them permissionUri and uriToRemove. The log messages keep their exact text, "current uri: " and "remove uri: ", and log the same values. The prefix check stays uri.startsWith(permissionUri), so a uri inside a granted tree still revokes that tree and the method still returns after the first match. That prefix behaviour is odd, but changing it is out of scope.

Several smaller things are pure noise. fileExistsSAF has doubled parentheses around path and misspells its list as entiresInDir; I'll fix both. In the parent-uri computation, uriId is only an alias of splitCandidate, so I'll drop it and substring splitCandidate directly. The index arithmetic is untouched: the last '/' against one past the last ':', taking the max and checking splitIndex > 0. In the create-file path, newFile is assigned and returned at once; returning the createDocument result directly is equivalent and stays inside the same try/catch, so exceptions are still logged.

The fragment code spells out android.app.FragmentManager and android.app.FragmentTransaction inline. I'll import them instead. I need to make sure the imports don't clash with anything else in the file, such as a support-library FragmentManager. Keeping the android.app versions is essential, because activity.getFragmentManager() returns that type. Switching to the support or AndroidX fragment APIs would be a real behaviour and dependency change, not a cleanup, so I'm not doing that.

In the byte-reading loop, bytesOut is declared, then other locals, then assigned later. I'll initialise it at its declaration; creating a ByteArrayOutputStream can't throw, so moving it has no effect. p becomes totalBytesRead, and I'll reword the comment to match. The loop condition stays "> 0", so a read of 0 or -1 still ends the loop. The total stays a long, checked with "> Integer.MAX_VALUE" before anything overflows, and it still logs the same error and returns null.

Nothing outside this class should need edits, since every renamed thing is a local variable; a compile of the Android plugin would confirm that. For tests, the key point is that behaviour is identical. getStorage should produce the same "Internal<:2>..." string and skip a directory matching primary storage by absolute or canonical path. Revoking a uri nested under a granted tree should still revoke that tree and return true. fileExistsSAF should still ignore directories with a matching name. Reading a small stream should return the same bytes as before.